Coroutines launched in the default start mode can only be started through the standard startCoroutine path today. We need a way to start a receiver block so that it is dispatched through the completion's interceptor and resumed right away, with its result delivered to the completion. This lets the default start behave consistently with the configured dispatcher.

Right now the file's CoroutineStart enum has an isLazy check, and the only starting primitive imported here is startCoroutine. The other start paths probably rely on it or on library helpers elsewhere. What I want is an explicit, dispatched start for a receiver-taking suspend block. So I build the coroutine unintercepted with the receiver and completion, wrap it with intercepted() so the completion's context interceptor decides where it runs, and then resume it with Unit. That is essentially what startCoroutine does internally. Spelling it out keeps the dispatch step visible and gives one internal helper that the enum's invoke can probably call for the default mode.

If the context has no interceptor, intercepted() returns the continuation unchanged, so the block just runs inline. Exceptions and results flow to completion. The call sites in the other files need to switch to this helper.

A test should check that the block runs on the interceptor's dispatcher and that its result reaches completion. It should also check that a thrown exception surfaces as a failure result.